Several Robolectric UI tests (paywall, subscription and settings screens) each repeat the same steps to scroll a view into sight and check that it is fully visible. One copy even omits the immediate flag the others pass. I want that check to live in one place, so the tests agree and stay short.

Today PaywallsTest, SubscriptionTest and SettingsTest each call requestRectangleOnScreen with a Rect covering the view. Each then calls getGlobalVisibleRect and compares the shown height to the view's height. SubscriptionTest calls requestRectangleOnScreen without the immediate argument, while PaywallsTest and SettingsTest pass true. So the same assertion can behave differently across tests, since a smooth scroll may not have settled when visibility is read. Each file also imports android.graphics.Rect just for this.

I'll put one function in the shared test helpers file, next to textImage and the media-store helpers. It scrolls with immediate set to true and returns whether the visible rect's height equals the view's height. Each test then reads assertTrue on that result. The Rect import moves into the helpers file and drops out of the three tests. Like the old code, the helper checks height only, not width, which is enough for vertical scrolling. The helper's comment and the file's header comment need updating to mention it. The tests themselves pin down the behaviour: the subscribe button on both paywall screens and the feedback row in settings must end up wholly on screen.